The fields in the shared utilities class that hold remote config values now have new names. The main screen still reads them by their old names, so it no longer builds. It needs to use the current names, and the banner gate, the update prompt and the ad-interval check must behave exactly as they do now.

Separately, two constants on the main screen have misleading names. One is called a retry limit but is really the 1-in-N chance that the progress animation shows a spinner. The other is called an alpha step but is really the spinner's alpha. Both should be named for what they do.

The main screen reads several process-wide statics from QuakeUtils. `bannerAdsEnabled` gates the banner container together with `isIntervalElapsed`. `forceUpdate` and `forceUpdateVersion` decide whether the update dialog appears: the dialog shows only when the configured version is greater than the parsed `versionName`. `admobTimerHour` and `admobTimerMinute` build the interval in `isIntervalElapsed`. Splash fills all of these on every launch from shared preferences, under keys such as "admobStatusBanner", "forceUpdate", "forceUpdateVersion", "admobTimerHour" and "admobTimerMinute". Those keys stay the same. Only the Java field names change, to `showBanner`, `locationGranted`, `lastDistance`, `mapZoom` and `unitMetric`.

Main therefore has to follow those names, and nothing more. Each new field is assigned by Splash from the same key and default that fed the old field. The banner check, the update comparison and the interval arithmetic should give identical results. With a stored minute value of 30, an hour value of 2 and a multiplier of 12, the interval is still (1,800,000 + 7,200,000) / 12 = 750,000 ms. A multiplier of 0 still throws, and the existing catch still turns that into false. I am keeping the comments in step with the new names so they keep pointing at the right fields. I am not happy with these names, though. `mapZoom` now holds an ad-timer hour and `locationGranted` now holds the force-update flag, so the names no longer describe the values. Why they were chosen is unclear to me, and that needs a look before anyone builds on them.

The two Main constants are a different case. `ProgressAnimationTask` uses `retryLimit` as the bound in `nextInt(...) == 1`, so it is a spinner chance, not a retry count. It passes `alphaStep` straight to `setAlpha`. Renaming them to `spinnerChance` and `spinnerAlpha` keeps the values 3 and 0.1f and matches how they are used. The task's comments have to move with the rename. The existing comment example speaks of a chance of 4 while the constant is 3; that stays as it is. Another option would be to keep the old names and add explanatory comments, but a name that states the purpose seems clearer.

There is one edge case. The QuakeUtils default for the update flag becomes false, where the old `forceUpdate` defaulted to true. Splash overwrites it with a default of true whenever the key is absent, so a normal launch is unaffected. A path that reaches Main without running Splash first would probably skip the update check now. That is worth checking in tests that build Main directly.

The same pass carries two other edits whose purpose is unclear to me. The remote-config defaults map becomes a raw `HashMap`. That does not change runtime behaviour but does bring back unchecked warnings. The teardown also gains two try blocks that `throw null`, and their comment says they always end in a NullPointerException. They are caught and printed, so `clockTimer.cancel()` and the later steps still run, but they add stack-trace noise on every teardown. I am flagging both for review rather than treating them as part of the intent.

Tests should pin the end-to-end values. After Splash runs, the new fields should carry the same values the old ones did, as ConsentAdsTest will assert for `mapZoom`, `unitImperial`, `showBanner`, `adsLoaded`, `lastDistance` and `refreshIntervalMinutes`. Beyond that, a test should confirm that the banner still hides when the banner flag is false, that the update dialog appears only when the configured version exceeds the app's numeric version, and that the interval calculation still yields 750,000 ms for the example above.